When a preload finishes but the ad it produced turns out to be unusable (for example, the loader reports it is not valid), the preloader keeps treating that position as taken. The request stays registered, so later requests for the same position are blocked, queued work does not move on, and nothing refreshes. A load that ends without a usable ad should release its position, just as a successful one does, so the preloader can keep serving that position.

In the load callback of AdPreloader, the cleanup for a finished load (removeRequestsTimed for the code, then processQueueTimed, then refreshTimed) currently sits inside an inner block, next to where the loaded message string is built. That block probably only runs when the loaded ad passes its check, though I still need to confirm the exact condition. So when the ad comes back unusable, none of the cleanup runs. The request for that code is never removed, containsRequest keeps returning true, and the queue and refresh steps are skipped. The fix is to move those three calls out of the inner block so they run after it on every completion, in the same order. I prefer that to copying the calls into an else branch, since that would leave two paths to keep in step. I need to check the other paths that reach this block, to be sure the cleanup does not now run twice for one load.

The test registers a source type "spent" whose init succeeds, and a FakeNetworkLoader subclass whose isAdValid always returns false. It saves a config item for "preload-spent" that points at that platform and calls loadAd. After the main looper idles for 500 ms, it asserts that containsRequest for "preload-spent" is false, which pins down that an unusable result still frees the position.